The app container exposes its component under one type while every caller recasts it to another before reading providers, and it obtains that component through an opaque loader. Callers should get the application's real singleton component, typed as such, so providers can be read reliably.

Today AppContainer fills componentHolder lazily from new ComponentLoader(this, 2). It is unclear what the loader and its id 2 actually produce. getComponent then casts the value to ServiceEntryPoint, yet DependencyProvider immediately recasts it to SingletonComponent to reach fields like feedRepositoryProvider. So the declared type and the type actually used disagree, and a wrong guess only shows up at runtime. The component the application injects with is AppComponent, so I will have getComponent return that. I will fill the holder from appController.generatedComponent(), and I probably need to check that AppController exposes it as expected.

I keep the kotlin lazy wrapper rather than fetching the component in the constructor. That way the component is looked up only on first use, not while the container is being built. I prefer this to keeping ComponentLoader and just changing the cast, because the loader's behaviour is unclear and it would hide what is actually returned. DependencyProvider has to switch all of its casts to AppComponent. AppServices can then read providers such as userProviderProvider straight from getComponent(). A test should pin down that getComponent returns the same instance as generatedComponent() on every call, and that the provider lookups resolve without a ClassCastException.